CompositeSource doesn't compile. The constructor hashes the identity using a charset reference that doesn't resolve. dispatchByType takes a task type and casts the secondary runner to types that don't match what the rest of the code uses. I want the class to build again without changing its dispatch behavior.

Right now the constructor turns identity.id into bytes with TextCharsets.UTF8 before SHA-256 hashing. That reference doesn't resolve, so I'll use the standard Charsets.UTF_8 instead. The encoding stays UTF-8, so the resulting hash and key should be unchanged. In dispatchByType the parameter is typed DispatchTask, and ordinal 3 casts secondary to ExternalTaskRunner. The callers and the surrounding code probably work with AccountAction and AdditionalAppBinder, so I'm retyping the parameter and making the ordinal-3 cast target AdditionalAppBinder, the same type primary is cast to.

I'm keeping the when on ordinals as it is. Ordinals 0–4 still map to the same calls, and anything else still throws NoWhenBranchMatchedException. I still need to check three things: that AccountAction has at least five entries in the order the comment assumes, that secondary really is an AdditionalAppBinder at runtime so the cast won't throw, and that AdditionalAppBinder exposes run(). A test should pin the hash key for a known id, and check that each ordinal routes to the expected binder method, with ordinal 3 going to secondary.